When the image verification code dialog opens, showing the keyboard for the code field can crash if the dialog is torn down during the delay before the keyboard appears. Each time the dialog opens, a timer thread is also left behind. The keyboard should still appear after the delay, with no crash and no leftover thread.

Right now the dialog asks etImageCode for focus and then schedules a TimerTask on a new Timer to call showSoftInput after 1998 ms. The run method checks etImageCode for null, but then reads the field twice more. Unbind can clear the field on another thread between the check and those reads, so a NullPointerException is still possible. On top of that, the Timer is never cancelled. Its background thread probably stays alive after the single task runs, so every dialog open leaves one more idle thread.

To fix the race, I'll read etImageCode once into a local EditText, check that local for null, and use only the local for getContext and showSoftInput. To fix the thread leak, I'll keep the Timer in a final local and call timer.cancel() at the start of run. Cancelling from inside the task is allowed, and since no other task is scheduled, nothing else is lost. I could instead post the call through a view or main-thread Handler, which would also move the IME call onto the UI thread, but that changes more than needed here. A test should check that clearing etImageCode before the task fires does not crash, and that the timer thread ends after the task runs.